The floating vessel class in the ocean landscape no longer matches the current landscape and actor library. Its base actor script, projection, container, context, sprite-tree, reflection, ripple and pointer-event calls use names and shapes the library no longer offers, so it does not build. Sibling actors such as the egg, submarine and plane code are being moved to the same API. I want vessels ported so the ocean builds again, with the same behaviour as before: spawning, travel timing, bobbing, sinking, tap-to-launch, sounds, reflections and wake shadows. The context listener should also come off cleanly when a vessel leaves the stage.

Today Vessel and its nested VesselMotion are written against an older surface. Positions go through `landscapeView.projector` and `life.container`. The view width comes from `context.view.width`. The motion script reaches the vessel through an inherited `actor` property and reads the `minX`/`maxX` bounds as fields. Taps switch on `e.type` and `e.globalX`. The shadow uses `water.ripples` with `allocate`/`update`/`release`. The library has probably moved to accessor-style calls such as `getTransition()`, `getContainer()`, `getContext()`, `getLandscape().getViewWidth()` and `getMinX()`/`getMaxX()`, plus renamed members. The sibling actors are being ported the same way, so I follow the names they use rather than adding adapters.

Most of the work is mechanical renaming, but a few spots need care. `updateColorTransform` becomes an override, because the base actor now seems to declare it. It also now uses `isVisible` and `getContext()`. The script base becomes `Actor2dScript`, imported under the old `ActorScript` alias so the rest of the file reads the same. VesselMotion stops using the inherited `actor` and goes through its own `vessel` reference, which it already holds with the right type. In positionFor and startEnterScript, `landscapeView.width2` now needs `.toFloat()` where a Float is assigned, so its type has probably changed. The `toWorldX` calls take it unconverted, which I should confirm compiles. The offscreen midpoint moves from `BezierMath.linear` to `RandomUtil.lerp(a, b, 0.5f)`. That still yields the halfway point between the visible right edge and the landscape edge.

One fix goes beyond naming. `doStageAdded` and `doStageRemoved` pass `::onLandscapeContextChange` separately. Each bound reference is a new object, so the remove probably never matches the add, and the listener outlives the vessel, which is the very thing the comment warns about. I will keep one `ChangeListener<DeltaEvent>` in a field and pass that same instance to both `add` and `remove`. EggActor already follows this pattern.

Some renames need a second look at the meaning, not only the name. The init block measures the symbol into `size` and scales by `20f / size.x * info.size * 1.5000001f`. The new `DisplayUtil` call must still write the symbol's width into `size.x`, or the scale will be wrong, and a zero width would give an infinite scale. In `landscapeSpeed` the power mean now reads `zRange.max`/`zRange.min`. For zRange 1..3 and zPower 1 it must still give about 2.24. Reflection intensity becomes `reflection.alpha = 0.4f`. Launch now reports through `life.onVesselAdded`, and I should check that OceanLifePart does the same thing there as it did on launch. Splash time goes through `motion?.setCurrentTime(elapsed)`. `calculator` now reads `reflection` from OceanLandscape.

Other code has to agree. SubmarineVessel uses `shadowEnabled`, `launched`, `motionEnabled`, `onStart` and `onElapsed`, so those names must stay visible and overridable here. OceanLifePart needs `getContainer()` and `onVesselAdded`, and its water needs `touchRipples`. InteractiveRipple needs `addPoint`/`updatePoint`/`removePoint`. The shadow handle is still only allocated and freed when `shadowEnabled` is set, and onFinish keeps that same guard.

Tests should cover several things. After stage add then remove, the context change no longer reaches the vessel. A tap left of the vessel origin launches with direction -1, otherwise 1, now read from `e.x`. OFFSCREEN placement on the right lands halfway between the visible edge and `width2`. `landscapeSpeed` keeps the power-mean depth. The motion clamps `worldX` into `getMinX()..getMaxX()` and finishes once the vessel crosses the bound it is heading toward.